The overlay's flag check still goes through `FeatureStore.loadFeatures` to read the "progress_bar" feature, and the overlay's integer argument is named `milestone` when it is a points value. The check should use the single-feature lookup, and the argument name should say what it carries.

Right now `isProgressBarEnabled` reads `LocalContext.current` and calls `FeatureStore.loadFeatures(context, "progress_bar")`, using only its `enabled` field. `showOverlay` re-reads that on every recomposition and hands its integer to either `showRewardBanner` or `NotificationBadge`. Judging by its name, `loadFeatures` loads features in bulk, while this code only needs the one feature. I am switching to `FeatureStore.findFeature` with the same key. The new milestone content files reach the store through `getFeature`, so I still need to check which lookup `FeatureStore` actually exposes and whether `findFeature` returns the same `enabled`-bearing type. Otherwise this won't compile.

The rename from `milestone` to `points` is cosmetic in this file, because both downstream calls pass the value positionally. Any caller using the named argument `milestone =` would break, though, so I need to search the call sites. The flag logic itself stays the same: the same key and the same `enabled` read decide the branch. A test should pin down that an enabled "progress_bar" feature renders the banner and a disabled one renders the badge. It should also check that the points value reaches whichever branch is shown.